Event posting and subscription across the app go through several inconsistent or unresolvable bus entry points, so code like the car picker's list-refresh post does not line up with the real bus. All events should go through the single greenrobot EventBus default instance, so posts actually reach subscribers.

The car selection screen posts OnRefreshCarListEvent through EventDispatcher.getDefault(), imported from an unclear events package. Elsewhere the same job is done through CommandSender, its getInstance().send or getDefault().post variants, or opaque calls like c_2.f().o(...) and @yh.j_2. Subscribers such as DeviceFragment already use ThreadMode from org.greenrobot.eventbus. If the posting side and the registering side do not share one bus instance, events can be silently dropped. The fix is to use EventBus.getDefault() everywhere rather than write a wrapper, because ThreadMode already ties the code to greenrobot.

In this file the change is just the import plus the post call. The order stays the same: start CarBindListActivity, post the event, then finish. The broader sweep also fixes the androidx annotation imports and switches register, unregister and @Subscribe in fragments. I still need to check that every OnRefreshCarListEvent subscriber registers with EventBus.getDefault(). A test should confirm that a registered subscriber receives the event after a successful bind.